In InterceptorHandler, the debug line logged before each interceptor runs calls a method named setProductListSource.MediaBrowserCompat$CustomActionResultReceiver. That name says nothing about logging. The call should go through the SDK's own debug logger so readers can tell it is a log line and the message reaches the normal debug log.

Right now the loop in InterceptorHandler walks the interceptors from the current index. Before each one, it logs "Processing interceptor: %s" with the interceptor's simple class name. It then calls interceptor.interceptor with a new handler built for index + 1. The logging call goes through setProductListSource.MediaBrowserCompat$CustomActionResultReceiver, which is unclear. The arguments (TAG, a format string, one value) match a debug-log signature, and org.forgerock.android.auth.Logger.debug takes that same shape. I'll call it fully qualified so I don't have to add an import that could clash with another Logger. Related files are getting the same treatment: unclear interface, superclass and field names become io.reactivex.functions.Function, kotlin.jvm.internal.Lambda and HttpException.code().

Only the log target changes. The loop, the try block and the chaining rule stay as they are: processing continues only if an interceptor calls proceed, and returning without proceeding ends it with no listener call. Before dropping the old call I still need to check whether anything else references it, and whether it did anything besides log. A test should run a chain with a mock interceptor and confirm that a debug message naming that interceptor's class is logged, and that the interceptor then gets a handler positioned at the next index.